The plugin-configurations loader builds its own copy of the Zapp server URL (account, package, store, version) instead of using the shared metadata builder. The two copies may drift apart: even now they read the account id and version from different sources. I want one place that builds these URLs, with the package name and version taken from the app's installed package info, so every caller gets the same address.

Right now `APAppMetaData.buildUrl(folder, file)` takes the package name and version from `OSUtil.getPackageName()` and `OSUtil.getZappAppVersion()`. Meanwhile `APPluginsLoader.buildURL(Context)` repeats the whole Uri.Builder chain. It reads the package name from the context and `versionName` from its PackageManager, reads the account id with `AppData.getProperty("crossDomainAccountsId")`, and calls `toString()` on the store. I'll make the shared builder the source of truth. A new overload takes a Context and resolves the package name from it and `versionName` through the PackageManager, as the loader does today. The existing two-argument form delegates to it with `AppContext.get()`. The loader then shrinks to a single call passing "plugin_configurations" and "plugin_configurations.json".

This means the two-argument `buildUrl` now throws `PackageManager.NameNotFoundException`. Every existing caller still needs a look so it catches or declares the exception. The version segment for those callers switches from `getZappAppVersion()` to `versionName`, and these probably match but I should confirm. The plugin URL now uses `getCrossDomainAccountId()` in place of the raw property, which is also worth checking for equivalence. If `versionName` is null, `appendPath` behaviour needs checking. A test should pin the exact path segments of the plugin URL, and check that `NameNotFoundException` propagates from both overloads.